Several listener callbacks and bridge methods across the payment SDK use meaningless parameter names such as `b`, `str` and `i`. In the cashier test configuration screen, each checkbox's change handler names its state argument `b`, so a reader has to look up the listener interface to know what the value means. Similar vague names appear in the open-cashier test screen, the credit-card form bridge, the script loader, the loading bar constructor and the Hummer adapter. The goal is to rename these parameters to descriptive names while keeping behaviour exactly the same. This makes the code easier to read and review.

In this test configuration activity, four checkboxes each get an anonymous `CompoundButton.OnCheckedChangeListener`. Their `onCheckedChanged(CompoundButton compoundButton, boolean b)` handlers pass `b` straight to `SpUtil.putBoolean`, under the keys `KEY_LINK_LOCAL`, `KEY_MAIT_TEST`, `KEY_OLD_TEST` and `KEY_ORDER_TEST`. Nothing is broken. The trouble is only that `b` tells the reader nothing, while the framework's own documentation calls that argument `isChecked`. I want to use that name in all four handlers so each reads as "store the new checked state under this key".

I'm not pulling the four near-identical listeners into one shared helper or a single listener keyed by view id, even though the repetition suggests it. This is meant to be a rename with no change in behaviour. Restructuring would make review harder and could change when or how preferences are written. Keeping each anonymous class as it is means the only thing that changes is the identifier. Java parameter names are not part of the method signature, so the overrides still match the interface and callers are unaffected.

The same cleanup belongs in the related files so the naming is consistent. The open-cashier test activity's handler gets `isChecked`. `forwardCvvHint` gets `hasFocus`, which I infer from the CVV hint being driven by focus. `loadScript` gets `html`, which fits since the value is loaded as HTML. The `DidipayLoadingBar` constructor's `i` becomes `defStyleAttr`, and both places it is used, the `super` call and `obtainStyledAttributes`, must follow. In `DDPHummerAdapter`, `startPay` and `verifyPassword` get `paramsJson`. Comments that mention the old names, such as "str must be JSON" and "loads str as HTML", need updating as well. No new tests are needed, because a rename can't change runtime behaviour and a successful compile is enough to confirm it.